Opening the affirmations feed in the full app, from the launcher through the splash, probably fails while the fragment's views are bound: the lookup for the themes hint group finds no view and throws "Missing required view with ID". The feed, and tests driving it end to end, need binding to succeed.

Right now the bind step in FragmentAffirmationsBinding looks up hintThemesGroup with ViewBindings.findChildViewById and throws a NullPointerException if it is missing. The themes hint is one Group, holding the overlay and the text, which the binding already resolves as hintGroup earlier in the same method. There is probably no separate view with the hintThemesGroup id, so the lookup likely fails and the whole binding throws. That would block the feed once tests start MainActivity for real instead of building the fragment on its own.

I can't add a second Group to the layout because the hint really is a single group. The simplest fix is to point hintThemesGroup at the same object as hintGroup and note why. Code that shows or hides either field then acts on the same views, which matches the layout. A test should open the feed through the real activity with the first-run flag cleared, check that binding does not throw, and check that the themes hint appears and is cleared after a drag on the pager.